On the superhero collection grid under "Specials & Events", the header stays empty of detail for the focused poster. Other browse screens fill the header with the focused title's name and plot as the user moves along, but here the user only sees bare posters and cannot read what a film is about without opening it. The grid's header should show the focused poster's title and plot. Moving focus to another poster should replace the header with that poster's plot, so the header always describes what is under focus.

Right now, when SpecialJobTest opens the "Superhelden" tile, it only expects "Kaltfront" on screen and checks that a node carries "Kaltfront" as its content description. The grid shows posters, but nothing shows the focused item's title or plot in a header. So the first poster, which the fixture data probably names "Nordlicht II" with the plot "Die Expedition kehrt zurück.", never appears as readable text. The screen probably renders its collection as a plain poster grid without the focus-driven header that other browse screens use.

I want the superhero grid to reuse the header the other browse screens already have, driven by the focused poster, rather than building a separate description panel. That keeps the look and focus behaviour consistent. One edge case is the initial state: focus starts on the first poster, so the header has to be filled on entry, not only after the first key press. Another is a fast move: the old plot must be replaced, not appended or left in place, when focus changes. The header may update after a short settle delay, which is why the test waits after moving. The screen composable and the code that feeds it the focused item probably also need changes, and the wiring for the other tiles still needs a look so nothing changes there unintentionally.

The test should confirm that "Nordlicht II" and its plot show on entry, while "Kaltfront" still appears as a poster content description. After "right" and a 1000 ms wait, it should check that "Ein Wetterdienst gegen die Zeit." is on screen and the first plot is gone. The class doc comment should describe this behaviour too.